The "downloaded" page of My Downloads still reads from the old download manager and its old list of finished tasks. The downloading page and the new delete and restore features all work against the download manager in the common package. Because of this split, finished episodes that are deleted, restored from the storage card, or completed while the page was hidden may not appear correctly on the downloaded page. The page should read from the same manager and the same collection of completed downloads as everything else, so all download screens agree.

Right now DownloadedFragment2 imports DownloadManager from the old download package. It builds its rows from getInstance().completedList in three places: the onEventMainThread handler (which ignores the model passed to it and rebuilds everything), the adapter constructor in initViews, and onResume. The initViews debug StringBuilder also appends taskList.size(), which has nothing to do with this page. DownloadingFragment2 already reads activeTasks and registers through listener on the manager in the common download package. The new delete handler removes entries from manager.completedTasks and then calls getCompletedSeason(manager.completedTasks). The storage-card restore task also works against that manager. If this fragment keeps reading another list, a deletion or restore changes data the page never looks at.

I want the fragment to read the shared completedTasks list on the common manager directly, not keep its own copy or an alias under the old name. Then getCompletedSeason always groups the exact list that the delete path and restore path change. The list rebuilt in onResume and in the event handler also matches what the delete listener shows afterwards. I'm also switching the initViews size string to completedTasks.size(), so any diagnostics describe this page's data and not some other task list. Nothing else in the fragment's flow changes: adapter setup, showNull, and the rebuild on every resume stay as they are.

I still need to check whether anything else imports the old DownloadManager or uses completedList or taskList. I also need to decide what happens to the old class so the two managers don't drift apart. A test should cover a few cases. A completed task added to completedTasks, followed by a posted DownloadTaskModle event, shows its season row. Deleting every episode of a season through the edit-mode delete leaves the adapter empty, shows the empty view and leaves edit mode. A task that finishes while the page is paused shows up after onResume.